When a vanilla (unmodded) player dies and respawns, the server treats them as if they had just joined. For the join grace period after respawn, their custom status tab names are reverted, and if they are the only vanilla player online, the overhead status displays are probably dropped too. Then everything is sent again once the grace runs out, so each death causes a visible flicker. The join grace should apply only to an actual join. After a player has been online past it, a respawn should not start it again. Leaving and rejoining should still start a fresh grace.

Right now every grace check reads the player's tick counter directly: `p.field_6012 >= JOIN_GRACE_TICKS` when deciding `hasVanillaViewer` in the tick, and the same comparison when deciding whether a viewer gets custom tab names. That counter resets on respawn. So a long-connected vanilla player who dies fails the check again for a while. Their `SENT_TAB_NAMES` entry is dropped and the decorated rows are re-sent with a null name. If they are the only vanilla player online, `hasVanillaViewer` goes false. The same logic is copied into several other bridge classes, so they all need the same fix.

The counter can't tell a respawn from a join, so I'll remember the answer per player. I'll add a set of UUIDs that have passed the grace at least once, plus a helper `pastJoinGrace`. The helper adds the UUID whenever the counter reaches the threshold and then answers from the set. Entries must go away in `removePlayer` and in `clearAll`, so a rejoin or a server restart starts clean. I considered listening for a respawn event and carrying the counter over, but that means more hooks in every bridge. A set that sits next to `SENT_TAB_NAMES` and is cleared the same way keeps each bridge self-contained.

One subtlety: the set only learns about a player when the helper runs for them. In the `hasVanillaViewer` loop, `!relay.hasMod(...)` is evaluated first and there is a `break`, so some players are never checked. I'll call `pastJoinGrace(p)` first in the condition and remove the `break`, so every online player is recorded on every tick. Modded players end up in the set too. That is harmless because the mod check still excludes them, and it also covers a player who later stops being counted as modded. Ticks where the feature is disabled are fine either way, because the tick loop still records players.

A test should put a vanilla viewer past the grace, reset their counter below the threshold as a respawn would, and check that their tab names are not reverted and overhead displays stay. It should also check that a fresh join still waits out the grace, and that after `removePlayer` or `clearAll` a returning player waits again.